The update check on the home screen compares store and installed versions as decimal numbers, so a store version like "1.10" is treated as older than an installed "1.9" and users are never asked to update. Versions should be compared part by part as whole numbers, with a missing part counting as zero. Also, when the user asks for a check by hand, some sign of waiting should appear while the store page loads, instead of nothing.

Right now verifyUpdates fetches the store version in an AsyncTask, and onPostExecute runs Double.parseDouble on both the fetched string and fachada.getLocalCurrentVersion. That works until a part reaches two digits. "1.10" parses to 1.1, which loses to 1.9, so the update dialog with pedido_de_atualizacao never appears. I'll split both strings on the dot and compare each part as an integer, stopping at the first part that differs. The loop runs up to the longer length, and a missing part counts as 0, so "1.0" and "1" come out equal. A positive difference means the store is newer. An error string from the network still fails in Integer.parseInt, which throws NumberFormatException, so the existing catch still just logs it. That keeps the behaviour I want for offline or failed fetches.

For the manual check (showDialogNoUpdate true), I'll show mProgressDialog before starting the task so the user sees something happening. The automatic check stays quiet. I need to confirm that onPostExecute, or the code it reaches, dismisses that dialog on every path, including the catch, or it will hang on screen. A test should give the store "1.10" and the installed versionName "1.9", open the activity, and expect the pedido_de_atualizacao alert.